The SDK is meant to run on older Android releases, but isWifiConnected relies on connectivity APIs that only exist on newer versions, so the Wi-Fi check fails there. It should report Wi-Fi connectivity correctly on every supported version.

Right now isWifiConnected asks ConnectivityManager for getActiveNetwork() and passes the result to getNetworkCapabilities(), then checks for TRANSPORT_WIFI. getActiveNetwork() is not present on older platform levels, so on those devices the call cannot succeed. This belongs with the other compatibility work going on, such as dropping getLocales() in formatPhoneNumber and guarding Html.fromHtml behind an SDK_INT check. I could branch on Build.VERSION the way fromHtmlCompat does. For a single boolean, though, getActiveNetworkInfo() works on every version, so one code path is simpler, even though it is deprecated on newer releases.

With NetworkInfo I have to check three things. The object can be null. It can exist without being connected, so isConnected() must be true. Its type must be ConnectivityManager.TYPE_WIFI. The result may differ from the transport check in cases such as a VPN running over Wi-Fi, which probably reports a different type. Tests should pin down four cases: a null active network returns false, a connecting Wi-Fi network returns false, a connected mobile network returns false, and a connected Wi-Fi network returns true.